The EMF implementation classes for the Otkt model, DefaultAttributesImpl among them, identify structural features by bare integer literals (0, 1, 2, …). They appear in notifications, in inverse add/remove calls built from EOPPOSITE_FEATURE_BASE, and in the eGet/eSet/eUnset/eIsSet/eInverseRemove switches. These numbers are fragile and unreadable. If the metamodel gains or reorders a feature, every class silently disagrees with the package's feature IDs. The reflective accessors should refer to the package's named feature-ID constants, with behaviour unchanged. This keeps the classes in step with the metamodel and makes them easier to read and maintain.

DefaultAttributesImpl holds five containment-style references of type SpanAttribute: trace, parentTrace, spanId, startTime and endTime. Each basicSetX builds an ENotificationImpl with a hard-coded feature ID from 0 to 4. Each setX calls eInverseRemove/eInverseAdd with EOPPOSITE_FEATURE_BASE minus that same literal, and falls back to a SET notification carrying the literal. The reflective methods eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on case 0 through case 4. The mapping between numbers and features lives only in the ordering convention, repeated about forty times in this file.

The problem is coupling by convention. The package interface, OtktPackage, is the authority on feature IDs. These classes never consult it, so nothing ties the literal 2 to spanId except that they happen to agree today. If a feature is added before trace, or DefaultAttributes gains a supertype with features, every ID shifts. The class would then dispatch eGet for one feature to another's getter, or emit notifications adapters misattribute, with no compile error. The same pattern shows up in DefaultMappingImpl, DefaultMonitoringRecordImpl, CustomMappingImpl and MidafenReferenceImpl. All but MidafenReferenceImpl subclass MappingImpl or MidafenMonitoringTypeImpl, so their IDs (1 for `to`, 2 for mappingRules) already depend on how many features the parent contributes, which makes literals even riskier there.

I'll replace each literal with the corresponding constant: OtktPackage.DEFAULT_ATTRIBUTES__TRACE, __PARENT_TRACE, __SPAN_ID, __START_TIME and __END_TIME. They go in the notification constructors, the EOPPOSITE_FEATURE_BASE arithmetic and every switch case. That is the standard EMF form, and those constants are compile-time ints, so they are legal switch labels. An alternative the code suggests is looking features up at runtime, for example through eClass().getEStructuralFeature or a literals interface. But switch labels need constants, and the notification and inverse paths are hot. Private local constants per class would just move the duplication. The package constants are the single source of truth.

The main thing to get right is matching values. Each OtktPackage constant must equal the literal it replaces, or this turns into a behaviour change. I still need to look at OtktPackage to confirm those constants exist with the values 0–4 for DefaultAttributes, and the expected values in the other classes. If any are missing, they must be added there consistently with the EClass feature order. The inverse paths need care. EOPPOSITE_FEATURE_BASE minus the constant must remain the same expression, because the SpanAttribute side and this class's eInverseRemove both depend on it. Since the eInverseRemove cases use the same constants, they stay aligned automatically.

The import of OtktPackage has to be present in each touched class. The sibling implementations need the same treatment: the mappings' `to` and mappingRules (including the EObjectContainmentEList constructor ID), the monitoring record's name, and MidafenReference's refEntity. Other files likely follow the same pattern and should be swept too.

For tests, I want each reflective call pinned against the metamodel rather than against numbers. For every feature of DefaultAttributes, eSet through the EStructuralFeature then getX should return the value. eIsSet should flip after set and after eUnset. An adapter should receive a SET notification whose getFeatureID matches the package constant and whose getFeature is the right EReference. Setting and replacing a SpanAttribute should also leave the old one detached and the new one attached, which exercises the inverse paths. A check that eClass().getFeatureID(feature) equals each constant would catch future drift.